The own car team list screen can crash when the server returns a team whose car list is missing (null). Also, when the finance section is hidden, stale role data from a previous response stays around and can leak into later actions. Both should be handled cleanly.

When the team info comes back, the code clears mCarList and then calls addAll with ownTeamInfoList[0].carList. If the backend omits carList, that value is null, and addAll on null throws, which takes the screen down. I'll coerce it with orEmpty() so that a missing list just means no cars. I prefer this to an if-null branch because the rest of the block still needs to run: it sets dispatchAdapter.userId and attaches the adapter. I keep the existing ownTeamInfoList[0] indexing as it is.

In the branch that clears mList, refreshes mAdminCarAdapter and hides financeUserName_tv, the queryRoleVos collection is left holding the previous response's roles. I'll clear it there too, so that later code reading it probably doesn't act on outdated roles. A test should feed a null carList and check that there is no crash and the list is empty. It should also check that queryRoleVos is empty after that branch runs.